The formula token stack no longer compiles against the shared base class for the model's item lists. That base now keeps its items in a single untyped list, in insertion order. Every place in the stack that reads a node back from that storage and treats it as a TreeNode3 is now a compile error, and the formula parser cannot build. I want the stack to build against the shared base again. Parsing must behave exactly as it does today: prefix operators still nest, the same "Invalid formula." errors are raised, and getTokenAt returns the same node.

FormulaTokenStack extends AbstractItemList and reads its storage directly through `items.get(...)`. It does this in several places: the backward loops that walk the stack while `getType()` is 6 (which is how "-", "-", "5" nests as -(-(5))), the lookups of the last node before the switch on its type, the checks that throw `FormatException(5, "Invalid formula.")`, and `getTokenAt`. Each of these assigns the result straight to a TreeNode3. The shared AbstractItemList now declares `items` as a raw `ArrayList`, so `get` returns Object and none of these assignments compile.

One option is to make AbstractItemList generic so the stack could declare TreeNode3 as its element type. I am not doing that. The base is shared by all the model's item lists, and its design puts typed add and lookup methods in the subclasses on top of one untyped list, with `get(int)` declared abstract and returning Object. Changing that contract would ripple into every other subclass just to suit this one. Another option is to route every read through `getTokenAt`, but that only moves the cast into one place and makes the hot loops go through an extra call. So I will put an explicit `(TreeNode3)` cast at each read of `items`, including inside `getTokenAt`. This keeps the logic of each method untouched.

The casts are only sound if everything stored in `items` really is a TreeNode3. The stack's push paths appear to add only TreeNode3 nodes, so this should hold, but I still need to check that nothing else adds a different type, since that would now surface as a ClassCastException at runtime. The base declares `get(int)` abstract, so I also need to confirm that FormulaTokenStack provides an implementation, probably returning the same node as `getTokenAt`. Beyond this class, any other subclass that reads `items` as typed storage will need the same treatment.

Tests should fix the current behaviour in place. Stacked unary minus should still nest as -(-(5)). An operator with an empty stack should still throw `FormatException` with code 5 and "Invalid formula.". A binary operator following a node of type 2 should still be rejected. `getTokenAt(i)` should return the node that was pushed at position i.